Several public method names in the service and database layers are misspelled: getAllPoeties, getPorety, getlexicon, and the Quest question builders spelled with "Quset". Callers have to copy these typos, and the names are hard to find by search. The methods should be renamed to correct spellings and consistent casing, with no change in behaviour.

Service exposes getAllPoeties, which returns the full poetry list from databaseManager.getAllPoetry. It also calls databaseManager.getPorety in getPoetry and in the loop that builds a list from a pid set. It has two overloads named getlexicon, one taking a single lexid and one taking a Set of ids, and these break the camelCase used elsewhere, for example getLexiconContent. The typos spread to every caller. I rename them to getAllPoetries, getPoetry on DatabaseManager, and getLexicon, keeping both overloads and the bodies exactly as they are.

This is a pure rename, so I don't keep old-name aliases. All callers have to move in the same step. SearchActivity, QuestActivity and the UI tests use getAllPoeties. QuestActivity and ScreenRulesTest use the Quest.get*QusetPair methods, which become getAuQuestPair, getDyQuestPair and getPoQuestPair. I still need to search for any other users of getlexicon. The existing tests should compile and pass with only the call names updated, for example the assertions that the poetry count is 24 or 25.